Several Robolectric tests need the same setup. Each builds the main screen, finds the 我的 tab's fragment and waits until the user centre shows the expected user name. This block is copied into ProductCollectionFragmentTest, PersonalDataActivityTest and MyFragmentTest, so a change to how the tab is reached has to be made in each copy. These tests should share one way of getting the loaded 我的 tab for a given user name.

Right now deletingATickedCollectionRemovesIt builds MainActivity with Robolectric. It loops over the support FragmentManager's fragments to pick out the MyFragment, takes its view, and waits with TestServer.waitUntil until tv_my_name reads "收藏用户". PersonalDataActivityTest.openFromMyTab does the same with "张三". MyFragmentTest already has a private myTab() doing exactly this, but it hard-codes "王小明". The real difference between the copies is only the expected name. So I'll make MyFragmentTest.myTab public and give it a name parameter, and have the two other test classes call MyFragmentTest.myTab with their name.

A separate helper class is another option. But MyFragmentTest already owns this helper and lives in the MyFragment package, and a public static method on a test class is enough for shared test code. The name still matters as a parameter. Without it the helper could return the tab before the user centre data arrives, and the clicks on my_collection or limg_user_icon would then run against a stale screen. After the move, the Fragment, MainActivity and MyFragment imports in the callers become unused and can go. MyFragmentTest's own callers now pass "王小明" explicitly. No assertions change; the existing tests should still pass as they do now.